The remote-control screen tests check visibility and slider positions by asking the B4A view wrappers for them. That only shows what the wrappers report, not what the Android widgets hold. If a wrapper and its widget drift apart, a screen could look wrong to users and still pass. The checks should read the real widget state: whether each button or slider is actually visible, and where the SeekBar really sits. Separately, the alarm notification test should confirm that tapping the notification opens the main activity, not only that it carries the right text.

In the remote-control test, visibility is checked with calls like `m._bright.getVisible()` and `m._x10value.getVisible()`, and slider positions with `m._x10value.getValue()` and `m._tempset1.getValue()`. All of these go through the wrapper layer the app itself uses to set state. So the test mostly reads back through the same layer that did the writing. What I want to pin down is what Robolectric's view actually holds, because that is what a user sees. The test already reaches the real view elsewhere, through `getObject().performClick()` and by passing `getObject()` into `pick` and `userMoves`. Reading state the same way fits that.

I'll add a small static helper, `shown`, that takes any `ViewWrapper<?>` and compares `getObject().getVisibility()` with `android.view.View.VISIBLE`. This is stricter than a boolean getter. Both INVISIBLE and GONE count as not shown, which is right for the `assertFalse` cases on `_bright`, `_alllightson` and `_x10value`. The helper doesn't look at parent visibility, and that is fine here because these views sit on the same layout. For the sliders I'll read `getObject().getProgress()` and keep the expected values, 13 and 10. This assumes the wrapper's value maps straight onto SeekBar progress with no offset. If a minimum or scaling is involved, these numbers would need to change, and the first run will show it. Text checks through `getText()` stay as they are.

In the service test, after the paused-activity alarm posts "MinAlarm Poort 42 0", I'll also check the notification's `contentIntent`. I'll use `shadowOf(...).getSavedIntent()` to assert that its component class name equals `main.class.getName()`, so that tapping the notification brings the user back to the main activity. Other suites that still use wrapper getters for state probably deserve the same treatment, but I'll look at those separately.